In the random-practice exam, once a student's wrong answers go past the allowed number, the paper is auto-submitted. But every further wrong answer submits it again, which records duplicate scores. The paper should be submitted exactly once, on the first wrong answer past the allowance.

In the wrong-answer branch of the answer handler, randWrongCount is incremented, the counter label is updated, and then the code checks randWrongCount > wrongCountAllow. The comment says that means subject 1 submits on the 11th wrong answer and subject 4 on the 6th. The trouble is that the condition stays true from then on, so every later wrong answer calls addStudentScores again with the new counts. That probably saves duplicate score records. The submit happens directly, without the confirmation dialog, so nothing else stops the repeats.

The smallest fix is to make the check fire only when the count crosses the limit: randWrongCount == wrongCountAllow + 1. A separate "already submitted" flag would also work. But the counter only ever goes up by one here, so equality already guarantees a single trigger, and I don't need new state. I still need to check that nothing resets randWrongCount in a way that could cross the threshold twice.

A test should give wrongCountAllow+1 and then more wrong answers, and assert that addStudentScores runs exactly once. Counts at or below the allowance should trigger no submission.